When a map is already open in the DITA maps manager and another open is requested, the current map is closed before editor listeners get to veto the open. If a listener vetoes, the user loses the map they had. A listener that refuses the close is also ignored, and the new map loads anyway. A vetoed open or a vetoed close should leave the current map open and unchanged. Separately, the context toolbar's margins and spacing are not set to zero as intended.

Right now, when canChangeLocation holds and getEditorLocation() is non-null, doClose(true) runs first. Only after that does the loop over the EclipsePluginWorkspace editor-change listeners ask editorAboutToBeOpenedVeto. So a vetoed open arrives after the old map is already gone. The result of doClose is also thrown away, so a listener returning false from editorAboutToBeClosed cannot stop the load. The fix is to move the close after the veto loop and feed its result into canChangeLocation: canChangeLocation = doClose(true). The close then happens only once the open is allowed, and a refused close cancels the load. A listener that throws still counts as no veto. beginUpdate has already been called by this point, so I need to check that the abort path still ends the update correctly.

While I'm here, the context toolbar builds gd2 but sets marginHeight, marginWidth and verticalSpacing on gd. Those three belong on gd2.

The test should cover both cases: a vetoed open, then an allowed open with a vetoed close. Each time the location and the tree labels must stay the same. After that, a real second open should still track DitaMapContext changes through keysLoadURL.